A `GroupingLimit` goes by a different name almost everywhere it appears, such as `settings`, `sampler`, `acceptance`, `determinant` and `editDistanceLimit`. That makes it hard to follow this one object through the decoders and locators. It should carry one consistent name everywhere, with no change in behaviour.

In this `DecodeSettings` class the `GroupingLimit` is held in a package-private field called `settings`. It is set from a constructor parameter of the same name, and the copy constructor copies it over. The name `settings` is misleading here: the constructor already takes a `RecognitionSettings readerSettings`, and the grouping limit has nothing to do with settings in that sense. Other classes use yet other names for the same object. The `DecodeSettings` elsewhere uses `sampler`, `BarcodeLocator` uses `acceptance` or `determinant`, and `Databar14Processor` uses `editDistanceLimit`. I'm standardising on `groupingLimit`, the type's own name, because the other names each imply a role the object doesn't have.

I'm renaming the field and the constructor parameter to `groupingLimit`, and updating the copy constructor to match. The copy stays a shared reference. Because the field is package-private, any code in the same package that reads `settings` directly will have to move to the new name, so those references still need a check. Nothing else changes. The existing tests should still pass, and the only useful extra check is that a copied instance shares the same `groupingLimit` object as its source.